MainActivity and the lifecycle code around it use unclear short names for the lifecycle types and calls: n_2 for events, v_2 for the owner, x_2 for the registry, plus methods c() and e(). The same cryptic names appear in the sensor observer, the effect result and the composables, so it is hard to see that the activity simply forwards each lifecycle event to observers. I want these replaced with readable lifecycle names, with the same behaviour, so the code can be understood and maintained.

MainActivity implements v_2 and holds a public x_2 field named i, built with the activity itself. It returns that field from c(). In each callback it calls i.e() with the matching n_2 constant. It does this after super in onCreate, onStart and onResume, and before super in onPause, onStop and onDestroy. onCreate also calls ApiCompat.enableEdgeToEdge on SDK 30 and above. None of this is wrong. The only problem is that the names give no hint of their role, and the same types are used in other classes.

I am giving them the usual lifecycle names: LifecycleEvent, LifecycleOwner, LifecycleRegistry, getLifecycle() and handleLifecycleEvent(). I am not inventing new ones, because the other classes already point to these roles. SensorEffectResult calls c().d(observer), which is removeObserver. SensorDisposableEffect calls c().a(observer), which is addObserver. LifecycleSensorObserver's b(owner, event) is onStateChanged. The composables' S_2.g is really the LocalLifecycleOwner. I will keep the field name i and the order of each event relative to its super call, so observers see the same sequence as before.

The renamed types have to line up across every caller. getLifecycle() returning LifecycleRegistry needs to match what the owner interface declares, and that still needs a look. LifecycleEventMapping keeps its $SwitchMap$androidx$lifecycle$n_2 field name, but its indexing moves to LifecycleEvent. Its mapping of ON_RESUME to 1 and ON_PAUSE to 2 has to stay as it is. A test should drive the activity through create, start, resume, pause, stop and destroy. It should check that an observer added through getLifecycle() receives each event in that order, and that the sensor listener registers on resume and unregisters on pause.